The analytics tests check the same thing several times, at different levels. One test drives the Kinesis sender by hand with a throwaway event. Another opens the geofence wizard once and checks the records it sends. Both repeat what the wizard-and-sync test already goes through end to end. Meanwhile nothing checks that the background sync job's service is declared the way the job scheduler requires on a device, and Robolectric does not enforce that. I want the suite trimmed to the real app flows, with no envelope check lost, and I want that service declaration covered.

Right now the file has four tests that end in records landing in the fake firehose. recordedEventIsSubmittedWithSessionAndDevice builds a KinesisEventSender from its parts (a KinesisFirehoseRecorder in the files dir, DeviceInfo, TimeStampProvider, Gson, ConnectivityProvider), records a local ScratchedEvent to "scratch-card-stream", and checks sessionId, the event's code, device.osVersion, network.type, the timestamp and that a second submitAll sends nothing new. geofenceWizardSendsItsEventsThroughTheAppsGeofenceAnalytics stores GEO2, opens ValuableGeofenceActivity, taps Kate's tutorial offer, flushes the GeofenceEventLogger channel by hand and checks EVENT_00A, EVENT_00B, the code, sessionId and osVersion. There is also a test that takes the wizard's first step for GEO3 and GEO4 through the takeTheWizardsFirstStep helper, leaves the records saved, and lets AnalyticsSyncService send all four.

The first test wires the sender together in a way the app itself probably never does, so it proves less than it seems. Its "not sent again" check also reads the firehose map outside the synchronized block the earlier read used. The existing scratch test already shows one record reaching the "scratch" stream through the real path. The second test is the single-valuable version of the GEO3/GEO4 test, and it reaches into GeofenceAnalyticsProvider.instance to flush, which skips the sync service. Keeping either one means keeping a second copy of the setup code (remote config with analytics_enable_kinesis, AppStores.reset, image caching) that can drift.

I am not deleting the checks those tests made. I am moving them into the GEO3/GEO4 test, which goes through the job the app really schedules. After its four records arrive, I check that the first one is EVENT_00A and carries the current SessionManager session id, a device object with osVersion and a network object with type. That covers the removed envelope checks except the timestamp and the no-resend check. The test's final savedRecords(context).isEmpty() assertion covers the no-resend check in spirit. The case that only the hand-built sender covered, a non-geofence event type, is left to the scratch test.

The gap I find while doing this is the job service itself. The test already fetches the pending JobInfo by AnalyticsSyncService.TAG.hashCode() and checks the service class name. On a device the scheduler also requires that service to be guarded by android.permission.BIND_JOB_SERVICE, or scheduling fails. Robolectric does not check this. So I ask the PackageManager for the ServiceInfo of job.getService() and assert its permission equals that string. If the merged manifest does not declare it yet, the manifest entry for AnalyticsSyncService needs a look and a fix alongside this.

Other tests in the project are being tightened at the same time. The Facebook login test now calls FacebookSdk.sdkInitialize itself, because on a device an init provider does that at startup. The friend-notification test now asserts that the intent reaching MainActivity no longer carries argAcceptFriendContainer. LoginActivity.onNewIntent stops clearing emailCode, and FriendsActivity stops resetting viewModel.state before answering. None of those touch this file, but I want the whole suite to pass together.

Afterwards the file should pin down a few things. Wizard events reach the cashback stream through the scheduled sync service. The service carries the job permission. The first record has the session, device and network envelope, and the records have the right event names and codes in order. Nothing is left in saved records once the sync has run.